In ScreenBase, the abstract methods getRight, getBottom and initMenu have misleading names. Implementations actually return a width and a height, not edge coordinates. The method named initMenu just places the screen at a position. The API should name these for what they do, so that subclasses and callers stop misreading them as right/bottom coordinates or as menu setup.

Right now ScreenBase declares getRight and getBottom. The subclasses return sizes, though. AbstractBoundedRegion returns sizeX and sizeY. AnimatedSprite returns mover's width and height and even carries a comment warning that they are not edge coordinates. markChunkDirty passes these values to Rectangle.contains as its last two arguments, after getLeft and getTop. The callee probably expects a width and height there, which is how it already behaves. initMenu(i, j) is called from the constructor with 0, 0. Its implementations only store an origin or call setPosition. So the fix is a pure rename to getWidth, getHeight and setLocation(x, y), with behaviour unchanged. I am not redefining the methods to return true edge coordinates, because that would silently break the Rectangle.contains call and the centring maths in AnimatedSprite.

Every override has to follow the rename: AbstractBoundedRegion, AnimatedSprite, and any other subclass or caller, which I still need to search for. The constructor comment now names setLocation. It still has to say that the call runs before subclass fields are initialised. AnimatedSprite's comments lose the "not the edge" caveat. A test should pin that markChunkDirty still activates a screen for a point inside its bounds, and that the centred draw offsets are unchanged.